Three problems in the rent flow need fixing. First, when someone rents a unit and pays, the card saved on the device still contains its security code. Card data rules forbid storing it, so it must never be kept, even though each payment still needs it. Second, if the server rejects a new tenant because the email is already taken, the user should see the server's own message and be able to send the card again. Third, Rent must not move on to registration before the unit's move-in costs have loaded.

The `Card` class is what `StorageManager` saves on the device, and the same object goes out with a payment. Its `cvc` is an ordinary field, so Gson writes it into the stored JSON along with the name, number and expiry. I plan to mark `cvc` as `transient`. That way Gson leaves it out every time a card is saved, and I don't have to track down each place that saves a card. The other route would be to clear `cvc` before every save, but a new path could easily miss that step.

The catch is that the payment still needs the code. `EntriesJobsTest` expects a `cvv` of "123" in the payments record. So the request has to take the code from the card the user just entered, held in memory, and never from a card read back from storage. A card loaded from storage will now have a null `cvc`. Wherever a saved card is reused for payment, I still need to check that the user is asked for the code again.

In `RentJobTest` I want three things pinned down. After the known-customer rent succeeds, the decrypted first alias must not contain "cvc". A second test covers the taken email: a registration with that email, paid through the card fragment, must show "Email has already been taken" and leave `action_button` enabled so the card can be sent again. That probably means the error path has to re-enable the button and show the server's text instead of a generic one. A third test stops the backend before S101's insurance and move-in costs load. Tapping `rent` must then not open the register form (no `save` view), and the `rent` button must stay shown. The other screens get similar tests for leaving before answers arrive, but those are separate fixes.